The trim handles in the title panel have fallen out of step with the trim view's listener contract. The view now names its callbacks differently and reports for itself when a drag on a handle begins and ends. The title panel's handler still uses the old callback names and never hears about drag state. Because of that, the preview cannot reliably scrub while a handle is dragged. The panel should follow the view's current contract, and the preview should seek only during an actual drag.

Today the handler inside TitlePanel implements onDragStart, onDragMove and onDragEnd. Its work is gated on a `dragging` field: beginScrub and commitSeek on the host run only while it is true. The only place I can point to that flips the field is the call site near the top of the class. It uses EdgeTrimListener.setDragging to clear the flag, forwards a position to the move callback, then forces the flag back to true whatever it was before. The listener contract now uses onTrackingStarted, onValueChanging and onValueCommitted, and it adds a state callback that carries a drag flag and a side. So I rename the three methods and the forwarding call. I also implement onStateChanged by storing its flag in `dragging`, which lets the view itself mark when a drag begins and ends. The side argument is not needed, because each handler instance already belongs to one handle.

The interface probably no longer declares onScroll, so its @Override has to go. The method stays, since scrolling the track view by dx is still useful. I still need to check who calls it now. The behaviour inside the callbacks stays as it is, including the early return in onValueChanging when no clip is selected, which happens before anything is marked pending. A test should pin down a few things. onTrackingStarted and onValueCommitted must reach the host only after onStateChanged(true). After onStateChanged(false) they must do nothing. The forwarding path must still leave the flag true afterwards.